The delivery-ack response handler still refers to the old names for the message store, the service's pending-ack sets, the open-conversation id and the logger. Elsewhere these have been renamed, and sibling handlers such as the read-ack response are moving to the new names. This handler should use the same names so the code builds and stays consistent. Delivery-ack behaviour should not change.

Today the handler walks the returned message ids. For each id it loads the message through MessageDatabase, sets read_status to 2 and writes it back. It then drops the id from ZalladorService.pendingDeliveredIds and cancels handler messages with code 4 once that set is empty, and logs through DebugLog. After that, if a conversation is open, delivered ids whose conversationId equals activeConversationId are queued in pendingReadIds for a read ack. The store, the service fields and the logger now go by ClientStore, needAckDeliveredSet, currentConversationId, needAckReadMessageIdSet and ZalladorLog.logInfo. ReadAckResponse is being moved to the same names, and this handler has to follow.

This is a rename only. I keep the same control flow, including the optLong quirk where a missing or non-numeric entry becomes 0 and is looked up like any real id, and I keep the empty-set check before removeMessages(4). I should still check that ClientStore's getMessage and updateMessage behave as the old store's did, and that logInfo is the right level. A test should confirm that a delivered ack sets status 2, clears the id from the pending set, cancels message 4 once the set is empty, and queues the id for a read ack only while its conversation is current.